When a file is checked with "Update from server" and the server copy is newer, confirming with OK should download the newer copy from the server folder the file belongs to. Today that download does not reliably come from the file's own server folder, so the local copy may not be refreshed.

For kind 28, ConfirmListener builds a DownloadFileOp from the JobFile, hands it the connected client and starts an AccessTask. Nothing tells the download which server folder to read from, so DownloadFileOp probably falls back to its own guess from the JobFile. LocalFilesFragment already works out the right location with serverFolder(pendingFile). It is a waste to compute it there and then drop it on the way to the download.

I'll add a public folder field to ConfirmListener, next to file and activity, because the other inputs already travel that way. LocalFilesFragment sets it when it creates the kind-28 listener, and the callback copies it onto download.folder. Deriving the folder again inside ConfirmListener would duplicate the fragment's logic. I still need to check that DownloadFileOp has a folder field and handles a null value, which other callers probably leave unset. The test should show three things: a newer upload from another client is reported as out of date, OK replaces the local bytes with the server copy, and a second check then reports the file as up to date.